The color helpers in ColorUtil are named inconsistently. Callers use `createColor` to build a color from red, green, blue and alpha, and `toColor` to build one from an int. Another method, `fromRgb`, also exists. The Theme interface builds its shadow and white overlay colors through the four-component creator. Maintainers want every caller of these helpers to go through one accessor name, `getColor`, so the color API reads the same everywhere and the Theme constants follow that convention.

In Theme, `shadowColor` is built with `ColorUtil.createColor(0, 44, 121, 40)`. The white overlays `overlayWhite25`, `overlayWhite20` and `overlayWhite30` use the same call with alpha values of 25, 20 and 30. The palette colors use `ColorUtil.fromRgb`. The utility is being moved to a single `getColor` name, with one overload for four int components and one for a single int value. Every call site has to follow, or the build breaks. That includes this interface's constant initializers, the disabled-text color in CellStyle, the tab highlight in SelectionHandler, the transparent icons in ColorPanel, and the `toColor` calls in the text run classes.

I am only renaming the four-argument calls here. The arguments and alpha values stay exactly as they are, so the resulting colors do not change. I am leaving `fromRgb` alone because it is not part of this rename. I am not adding a deprecated `createColor` forwarder either, since every caller moves together.

I still need to check one thing. The four-int `getColor` overload must keep the argument order red, green, blue, alpha. Otherwise a caller could silently bind to a different overload, for example one that treats an int as a packed value. A test should assert that `shadowColor` has red 0, green 44, blue 121 and alpha 40. It should also assert that each white overlay is 255, 255, 255 with the expected alpha. Both checks confirm that the new calls produce the same colors as before.